Saving a shorter list over a longer one with SPHelper.putArrayList leaves the old trailing entries in the preferences file, so getArrayList later returns stale items mixed with the new ones. getArrayList also throws a ClassCastException if any stored value isn't a String. Stored lists should read back with exactly the saved items, and reading should tolerate non-String values.

Right now putArrayList writes element i under the key String.valueOf(i) and stops after list.size() entries. Whatever "N", "N+1", … keys a longer earlier list left behind survive, and getArrayList happily returns them, because it collects every value from getAll(). The fix is to walk upward from list.size() and remove each index key while sp.contains reports it. I'm not clearing the whole file, because that would also wipe any non-index keys someone may keep in the same file. The walk stops at the first gap, which is fine since keys are always written contiguously from 0. The removals go into the same editor before save, so one commit covers both the writes and the cleanup. Edge case: an empty list deletes "0" onward.

In getArrayList the (String) cast fails on Integer or Boolean values. I'll take String.valueOf(entry.getValue()) instead. The other SPHelper copy has the same two problems and needs the same changes. Tests should cover saving five items then two and reading back exactly two, and reading a file that holds a non-String value.